The condition-formatting routine in AlertDescriber is hard to read because its local variables have meaningless names. The condition type is held in `i`, and the extracted values are `d1`, `j`, `k` and `fixutcdate`. Anyone maintaining how alert conditions are described has to trace each cast to work out what a variable holds. I want these locals renamed to say what they are: the type, the change, the volume, the percent and the time. The generated descriptions must not change at all. This is purely a readability cleanup so the method can be worked on safely later.

`describeCondition` reads `condition.getType()` into an int named `i`. It uses `i` to check membership in `numericTypes` and `displayedTypes`, and then to pick a branch by comparing it against each condition class's `TYPE.getCode()`. Each branch casts the condition and pulls a value into a throwaway name: `d1` for `ChangeCondition.getChange()`, `j` for `VolumeCondition.getVolume()`, `k` for `PercentCondition.getPercent()`, and `fixutcdate` for `TimeCondition.getTime()`. None of these names say anything, and `i` in particular looks like a loop index rather than a type code. That is the whole problem. The logic is fine, but reading it means decoding the names.

I'll rename `i` to `type`, and the branch locals to `change`, `volume`, `percent` and `time`, after the getter each one comes from. I considered a larger restructuring, such as switching on the type code or moving each branch into a method on the condition classes. That would change control flow and probably touch other files. This task is about naming only, so I'll keep the if/else-if chain, the casts, the `Log.isValid`/`Log.isUndefined` guards, and the formatting calls (`formatPercent`, `Log.formatNumber`, the `"%"` suffix, appending the `DateTime` directly) exactly as they are.

The edge cases are scoping and shadowing. Each new branch local is declared inside its own branch, so they can't collide with each other. I still need to check that `type`, `change`, `volume`, `percent` and `time` don't shadow fields of `AlertDescriber` in a way that confuses readers. The price branch and the symbol branch already use descriptive names (`value`, `symbolCondition`), and I'll leave them alone. Every use of `i` in the method has to be renamed consistently, including the membership checks at the top, or the method won't compile. Nothing else in the project should need to change, because these are method locals.

Since behaviour is meant to be identical, a test should check the output text rather than the names. For one instance each of change, volume, percent, time, price and symbol conditions, with both defined and undefined values, the described string should be the same before and after the rename. Cases that hit the instrument-label prefix and the operator sign should be included too.